The home screen's logged start-activity wrapper has a long name with a hash suffix. It is hard to read, search for and call. It should get a plain, readable camelCase name. Its behaviour must stay the same: it logs the call, skips a null intent, and otherwise starts the activity. The same cleanup is wanted in the other screens that use this kind of wrapper.

Today HomeActivity's companion object holds a @JvmStatic helper named with a "safedk_HomeActivity_startActivity_" prefix and a long hex suffix. Why it is named that way is unclear. The helper logs a SafeDK-style message, returns when the intent is null, and otherwise starts the activity. Its only call site in this file is the early-return path when AdManager is not initialized. That path launches SplashActivity with NEW_TASK and CLEAR_TASK. I'll rename the helper to a readable camelCase form and update that call site. The log string, the null check and the flags stay untouched, so behaviour does not change.

I am renaming instead of inlining startActivity. The wrapper's log line and null guard are kept on purpose, and the same pattern exists in LanguageActivity and SettingActivity, which get matching renames. Because the helper is @JvmStatic, Java or other callers may reference the old name, so I still need to search the project for it. A test should confirm that an uninitialized AdManager still routes to SplashActivity with both flags and that a null intent is ignored.